The home screen tests only check that each bottom-navigation item opens the right fragment. They never check that the navigation bar shows a text label for each of its four items, or that the section dialog's start button is drawn at its natural size rather than stretched or clipped. Layout regressions of either kind can therefore slip through unnoticed. The tests should fail if any of the four tabs loses its visible label, or if the start button's on-screen width stops matching its image.

Right now the navigation test loops over pairs of menu ids and fragment classes. It calls screen.go for each one and asserts that screen.fragment is an instance of the expected class, and that is all it checks. The section dialog test waits for timeTv, checks the three statistic texts, then clicks beginButton and expects the "未选择章节" toast. Nothing checks how either view is laid out, so a label-visibility change on the BottomNavigationView or a sizing change on the ImageView would pass.

For the navigation bar I want to assert, on every iteration, that each of the first four menu items has its title rendered somewhere in the view. I'll look up navView from screen.activity and, for indices 0 until 4, call findViewsWithText with menu.getItem(i).title and FIND_VIEWS_WITH_TEXT, requiring a non-empty result. That checks what is actually rendered, rather than just reading a label-mode property. Running it inside the loop also covers the bar after each tab switch, which catches "only the selected item shows a label" behaviour.

For beginButton, I compare drawable.intrinsicWidth with the width of the rect filled by getGlobalVisibleRect. This pins the button to its image's natural width on screen, and I need imports for Rect, View and BottomNavigationView. The count of four is hard-coded, so the check has to change if the menu grows. The global-rect comparison also assumes the dialog is fully laid out under Robolectric, which the earlier waitUntil probably ensures.